Listeners registered on the pick panel after its results panel has first been built are never passed to the pick table. They are stored and silently ignored. Listeners should take effect whenever they are registered, before or after the panel is first shown.

Right now addPendingListener on PickPanel2 only appends to pendingListeners. The one place that hands those listeners to the pick table is the loop in updatePickResults, which runs when the results panel is first built. It iterates over pendingListeners and calls pickResults.getPickTable().addPendingListener for each. Anything registered after that moment is kept in the list but never reaches the table. The existing comment in the loop even says so. I'll keep the deferral, since the table doesn't exist yet at first. In addPendingListener I'll also forward the listener directly when pickResults is non-null. The listener still goes into pendingListeners, so if the results panel is probably rebuilt later, the replay loop would pick it up again.

I should check whether that replay can run more than once. If it can, a listener added late might get registered twice on the same table, and that needs a look. I'll update both comments to describe the new behaviour. A test should build the panel so pickResults exists, add a listener afterwards, and check that the pick table received it. It should also check that a listener added beforehand is still delivered exactly once.